The inventory adjustment tests only check that the stub backend stored the new stock quantity or availability. They pass even if the seller never sees the "Inventory Adjusted!" confirmation. The tests should also require that the confirmation appears, so a broken or missing success message fails the test.

Right now the two update tests tap the update card and wait with Backend.await until product 502's pro_qty is "5", or until product 501's stock_availability is "0" and then assert pro_qty is still "40". Nothing checks what the user sees once the request succeeds. A regression that drops the success dialog, or shows it before the save lands, goes unnoticed. Sibling tests for image upload, order decline and express order pricing have the same gap, so I'm closing it there too.

I'll add a second Backend.await after the backend check, polling Screens.shows(activity, "Inventory Adjusted!"). An await fits better than a plain assertion because the confirmation probably appears asynchronously after the response comes back. Putting it after the state check keeps the order save-then-confirm. I'll use Screens.shows here because it matches how the other activity tests check on-screen text. The express order test may need its own MaterialDialog check.